The event tracker's public entry point is now `EventTracker.track`, but the home guide dialog and many other screens (adapters, exam and certificate screens, the practice centre, the class photo pager) still call `EventTracker.trackEvent`. Those calls no longer match the tracker, so the app does not build. Every tracking call should go through the current entry point. Each screen must keep reporting the same event ids and page names at the same moments, so the analytics data stays continuous.

In `MainGuideDialog`, every tracking call is a qualified `EventTracker.trackEvent(idName = ..., page = "home")`. The button and background click handlers for homework, school, grade and game each call `dismiss()` and then report a fixed id such as `home_guide_grade_click`. The school handlers also post `event_guide_join_org` on `LiveEventBus`. The others start an activity through `ActivityUtils.getTopActivity()` inside `runOnMainThread`. Two other spots choose the id with a `when` on the guide index. Index 4 maps to `home_guide_game_cancel` or `home_guide_game_show`, and any unmatched index falls through to an empty string, which is still passed to the tracker.

The build fails because the tracker's method is `track`, not `trackEvent`, so every one of these call sites fails to resolve. The same holds across the project. One file even imported a separate top-level `tracking.trackEvent`, which suggests that helper is no longer the way in either.

I could add a deprecated `trackEvent` to `EventTracker` that forwards to `track`. That would leave the call sites alone, but it keeps two names for one operation and invites new code to use the old one. Another file suggests a second option: import `app.tracker.EventTracker.track as trackEvent` so that its many bare `trackEvent(...)` calls keep compiling. That makes sense where the calls are unqualified and numerous. In this dialog they are already qualified with `EventTracker`, so renaming each one to `EventTracker.track` is clearer than an alias. I will keep the named arguments exactly as they are, `idName` and `page` here, with `eventName`/`pageName`, `evt`/`pageId`, `point`/`page` and others elsewhere. I still need to check that `track` accepts each of those parameter names, including the positional plan id in `MyExerciseView`.

Behaviour must not change. Each handler still dismisses first and tracks afterwards, and the empty-id fallback in the `when` blocks is passed through as before; I am not changing it in this pass. The school guide still opens nothing itself and leaves navigation to whoever observes the bus event. The grade handlers still put `index` 1 in the bundle, which the comments describe as specific to the grading guide. The order of the tracking call relative to `runOnMainThread` stays as it is in every handler.

Beyond this file, I have to convert every other `EventTracker.trackEvent` caller and then search for any leftover `trackEvent` reference or `tracking.trackEvent` import. Some of the same files also switch `UserSession.identityType` and `identityNo` to `identity_type` and `identity_no`, so those accessors need to line up with whatever `UserSession` exposes now. A compile of the whole app is the first check. After that, a test on the dialog should pin down that each handler reports the expected id with page `home`, for example `home_guide_homework_click` for both homework handlers. It should also cover index 4 producing the game show and cancel ids.